The outdoor-run fragments use misleading parameter names. setTimeNow takes a parameter called "seconds", but the value is formatted as milliseconds. The average-pace parameter has a cryptic or inconsistent name across the base class and its subclasses. The names should describe what the values actually are, so callers stop passing the wrong units.

In OutDoorRunFragment, setTimeNow(long seconds) hands its argument straight to spf.format. The existing comment says spf.format reads the long as milliseconds, so 65000 shows "00:01:05". The name "seconds" therefore contradicts how the value is used, and a caller who trusts it would pass a value a thousand times too small. The first parameter of setAveragePaceAndDistance has a similar problem. It is "avepra" in the abstract declaration in OutDoorRunBaseFragment and in this fragment, and "aveSpeed" in OutDoorRunMapFragment. "aveSpeed" suggests a speed, not a pace. I want "averagePace" everywhere, since the value goes into mTvAveragePace.

This is purely a rename. I considered changing the unit handling, for example converting seconds inside setTimeNow. That would alter behaviour for every existing caller, so I avoid it. I pick "timeElapsed" for the time parameter, which doesn't assert a unit, and the comment stays to document milliseconds. Because the abstract signatures in OutDoorRunBaseFragment change too, both subclasses need the same names to stay consistent. Java parameter names don't affect overriding or call sites, so callers are untouched. A test would only need to confirm the displayed text is unchanged, for example that 65000 still renders as "00:01:05".